The binding type for the content_scrolling include, which holds its scroll view and the common-word list, is named `tv0`. Nobody can tell what it is from that name at the use sites in the scrolling-content bindings. Rename it to something that says what it binds, so the binding code reads clearly. Behavior must stay the same.

Right now `bindWords` in ContentScrollingBinding takes the included root and finds `recycler_common_words` under it. When the root is present it builds a `tv0` from the root, cast to NestedScrollView, and that RecyclerView. It returns null when the include is absent. The base class ContentScrollingBindingBase stores this object as `wordsBinding` and takes it as a constructor parameter. The class comment already describes `tv0` as the view binding of the content_scrolling include. Only the name is unhelpful.

I'm renaming the class to ContentScrollingListBinding and keeping its package, so only imports and type references change. Its `root` and `wordList` fields and its constructor signature stay as they are. The references I know of are the import and the `bindWords` return type, local variable and constructor call in this file, plus the import, field and constructor parameter in the base class. Any other references to `tv0` in the project still need a search. No logic changes: the null-root path, the not-found check for the RecyclerView, and the NestedScrollView cast all stay as they are. A build that compiles cleanly is the main check. An existing binding test, if there is one, should still pass, showing that `wordsBinding.wordList` is the common-words RecyclerView.